The theme attribute IDs (radioButtonSelectorAnimated, textMain, textMinor, bgMinor and others) are referenced through a numbered holder class, AttrIds3, in the option picker, product page, cart and promo carousel UI code. That suffix is confusing and hints at duplicate holders. All these screens should resolve their theme attributes from a single, plainly named holder, with no change in how things look.

In this option row model, the radio-style branch loads its selector drawable through ResourceUtils.getThemeDrawable with AttrIds3.radioButtonSelectorAnimated. The checkbox branch uses DrawableResources5.selector_checkbox. The label colours are read with ResourceUtils.getThemeColor from AttrIds3.textMain and AttrIds3.textMinor, with 0 as the default. The only problem is the holder name. The logic is fine, so I point the import and the three references at AttrIds and leave the calls, defaults and the enabled/disabled colour choice as they are. I'm not bringing DrawableResources5 into the same rename here. That is a separate holder and would widen the change.

The same swap has to happen in every other user of the old holder. That includes the product title, rating, cart additional payment and fancy promo carousel models, plus OptionPickerMapper, which also moves its accentColor field from Lazy2 to kotlin.Lazy. AttrIds probably needs to expose every field these call sites use, including bgMinor and radioButtonSelectorAnimated. I still need to check that before removing AttrIds3, and I need to grep for any remaining references. Compilation is the main check. A test could confirm that a disabled option still renders its name in the textMinor colour and that radio-style options still get the animated radio selector.